Closing the SIP plans screen before its native ad finishes loading can crash, because the late ad callback assumes the fragment still has an activity. Also, ads already shown in the plans, lumpsum and dashboard pages are never released when those pages' views go away. Late ads should be dropped quietly, and shown ads should be released with their view.

Right now the onNativeAdLoaded callback in SipPlansFragment calls getActivity().isDestroyed() and the related checks directly. If the fragment has already been detached when the ad comes back, getActivity() returns null and that call throws. The existing check already handles destroyed, finishing and configuration-changing activities by calling a() on the ad and returning. So the simplest fix is to add a null check on getActivity() as the first condition of that same guard. A late ad then takes the same discard path instead of needing a second branch.

The second problem is that mNativeAds is kept once it has been displayed, and nothing calls a() on it when the view is torn down. I'll add an onDestroyView override that calls a() on mNativeAds when it isn't null. The same override goes into LumpsumFragment and HomeFragment. Tests should check two things. First, destroying the activity right after the plans view is created, before the ad arrives, doesn't crash. Second, destroying the activity, or switching away from the dashboard, marks each page's ad as destroyed.